On the support screen, tapping the send button and confirming the dialog with an empty message should not be treated as a send. Nothing should go out and no toast should appear. We need a test that guards against a blank support message being accepted or announced as sent.

The existing TechActivityTest case opens Tech_Activity and taps otpravitButton. It then types "Map freezes" into the dialog's edittexpodderzhka field and checks the send-and-reply flow. It never covers what happens when the dialog is confirmed with the field left empty. I want the test to pin that case down first. I tap send and press the positive button of the latest AlertDialog without typing. Then I let AppTest.settle() flush pending work and assert that ShadowToast.getTextOfLatestToast() is null. That means no toast of any kind, so no success message and no error toast either. For this to pass, the screen probably has to simply ignore blank input, and that still needs a look in the activity. This needs the assertNull import.

The rest of the test then opens the dialog again and runs the normal send. This also checks that a rejected empty attempt does not break the next real one. Related guards in MarkersTest follow the same idea. An empty comment must not show sheet_comments_send_toast. A marker speed longer than the field allows gets cut to two digits and rejected. Both cases are checked there alongside this one.